The operate-log service for the inventory center is never created by Spring. It has no stereotype annotation, and its REST controller is not registered either, so the operate-log endpoints are unreachable. Both should be picked up by component scanning and served normally.

DispatcherOperateLogServiceImpl extends BaseServiceImpl and takes an IDispatcherOperateLogDomain through its constructor. The class has no @Service, and its own constructor comment says so: component scanning alone does not create it. Unless something else declares it explicitly, which I still need to check, no IDispatcherOperateLogService bean exists. DispatcherOperateLogController has the same gap. It carries @Api but no @RestController, so its @PostMapping handlers are never mapped, and its @Resource injection of the service would have nothing to bind to anyway.

I'll annotate the service with @Service and keep the constructor injection. Spring will supply the domain as long as exactly one IDispatcherOperateLogDomain bean exists. That still needs confirming, along with making sure no XML or @Bean definition already registers the service, which would leave two candidates. The constructor comment about the missing annotation becomes false, so I'll cut it down to the part about the base class needing the domain. I'll add @RestController to the controller. A context-load test should check that the service bean resolves and that the controller's POST routes are mapped.